CompanyFragment still refers to AndroidX fragment types by short, cryptic class names such as c0 and h0. It also calls c0.K(2) without saying what that checks. This makes the view-setup code hard to read and maintain. The fragment manager, the lifecycle owner and the logging check should go by their real, readable AndroidX names, with no change in behaviour.

In S, the fragment's view-created hook, the manager from p() is typed as c0. The view lifecycle owner from w() is typed as h0. Before the result listener's toString is touched, the code guards on c0.K(2). Those imports point at androidx.fragment.app.c0 and h0, which say nothing to a reader. The FragmentAttachListener that changes alongside already moves to FragmentManager and Fragment, so I'm doing the same here. I'll use FragmentManager for the manager, LifecycleOwner for the view owner, and FragmentManager.isLoggingEnabled(2) for the verbosity guard. That keeps both files in one vocabulary.

I'm deliberately not touching the rest of the method. viewLifecycleOwner.d(), the .t field read into cc2, and the previousRegistration cleanup stay as they are. Declaring the variable as LifecycleOwner while still calling d() and reading t only compiles if that type exposes those members. I need to check that, and widen the declaration if it doesn't. Any other callers that still use c0 or h0 probably need the same rename. The existing behaviour checks should still pass: the listener is still registered against the view lifecycle, and any earlier registration is still removed.